The test helpers are scattered. RepairUi and LeaseUi each carry their own login, toast-waiting, clicking and typing helpers, and their names differ. The shared helpers should live in one place under consistent names, so that every screen test logs in and waits for a toast the same way.

Today ComplainTest pulls `login()` and `waitToast(...)` in through its static import of `RepairUi.*`. The lease tests get `click`, `type`, `text`, `waitFor`, `waitToast` and `until` from `LeaseUi`. Those are two copies of the same idea. They have drifted apart, and a third area would probably add a third copy. `Host` already gives these tests `server()`, `texts()` and `next()`, so it is the natural home for the generic helpers. I'll move them there and name them `logIn`, `waitForToast`, `waitForText` and `waitUntil`. `logIn` takes the account key explicitly, with `DEMO_KEY` as the default user, instead of hiding which account it uses.

In ComplainTest I add the `Host.*` static import beside `RepairUi.*`. Helpers such as `rows` and `type` still arrive through one of those two imports. I still need to check that no name is defined in both classes, or the two wildcard imports will clash. The same edit goes into CleanTest, CertificationTest, RepairTest, CouponTest, DoorLockTest and RoomMateTest, while LeaseTest swaps its `LeaseUi` imports for single `Host` imports. No assertion changes, so every test has to pass exactly as it did before. That confirms the move is purely a relocation.